When a dynamic-text request in RawFragment finishes after the user has left the screen, the app can crash. The success callback touches the view after it is gone, and the failure callback needs a context that is no longer attached. A late reply should simply be ignored.

RawFragment fires a Retrofit call through RetrofitCallBack.callRetrofit. It hands over an anonymous RetrofitObject<DynamicTextBean>. In onSuccess it sets the description on the CustomTextView_Medium with id text, reaching it through view!!. In onFailure it builds a Toast from context!!. The comment already there admits that view!! throws when the response lands after the fragment's view is destroyed. context!! has the same weakness once the fragment has detached. Nothing cancels the call when the fragment goes away, so both paths can run late.

I'll make both callbacks return early instead. onSuccess checks for a null view first, and onFailure uses context ?: return. Cancelling the Call on view destruction would be tidier, but the call object lives inside the shared RetrofitCallBack helper, so a local guard is the smaller step. The same guards go into the sibling fragments. A test should finish the request after the view is destroyed, then again after detach, and check that neither path throws.